The app-start test covers a device that fails the integrity check, shows the root dialog, and has a lost database that conflicts with the current user. It only checks that the restore screen opens with the DIFFERENT_USER_DETAILS_302 issue. Nothing checks what happens after that. The user must be able to leave the restore screen with the skip button, and the start should then carry on to this week's drink diary. The test should cover that path so a user never ends up stuck on the restore screen.

Today the test sets an empty device verdict and seeds a lost migration database with an "old" user. It saves a different current user "u", calls start(), and asserts two things: the back-stack top is restoreDataFragment, and its "issues" argument holds only LostDataConflict.DIFFERENT_USER_DETAILS_302. It drops the activity straight away, so it cannot act on the screen. I need to keep the activity from start() in a local variable and then drive the restore screen from there. The test name should also say that skip goes on.

To press skip I reach the shown fragment through the primary navigation fragment's child fragment manager and take the last fragment. I get its view binding with DataBindingUtil.findBinding as a RestoreDataBinding, because the screen uses data binding, and click secondButton, which I take to be skip. This needs imports for DataBindingUtil and RestoreDataBinding. Clicking the real button tests the actual wiring. Calling the view model or navigating by hand would skip the part I care about.

After the click the start runs again, probably asynchronously, so I wait with awaitMain(500) instead of asserting right away. The root dialog from the failed integrity check may still sit on the back stack, so I look at the last entry whose navigatorName is not "dialog" and wait until it is drinkDiaryMenuFragment. That check pins down the outcome I want: skip leaves the restore screen and lands on this week. It does not depend on whether the dialog is on top.